When an exhaustive draw ends with nobody paying anything, for example all four seats noten, the game skips the payments screen and the honba counter never goes up. A draw should always add a honba, whether or not points changed hands.

At the moment, leaving state 118 checks scoreDeltas. If all four are zero it jumps straight to 120, and only otherwise goes to 119, the payments screen. The honba that dealRound asks for is added on that screen, so an all-noten draw, where dealRound leaves every delta at zero, never reaches the honba step. The counter stays where it was. Skipping 119 was probably meant only to hide an empty payment display, but it also skips the bookkeeping. The simplest fix is to always go to 119 and let it handle the zero case. I'd rather do that than copy the honba logic into the 118 branch and keep two paths that could drift apart. The isKanDraw comment about the extra key press also needs updating, since that press now leads to the payments screen rather than to a check of the score deltas.

A test should set up all four hands as non-tenpai, set honbaCount to 1, and run dealRound. It should then assert that scoreDeltas is all zeros, that one handleKey press lands in state 119, and that drawRoundResult leaves honbaCount at 2.